The project repository still calls file and time helpers through short, unclear names, so nobody can tell at a glance what each call does or whether the right one is used. It builds project folder paths from an accessor, while the rest of the app now uses the DrawPaths constants, so paths may disagree. It also reads an older selected-project setting. And when a project lookup by name misses, the blank bean it returns has lost the name that was asked for. The repository should use the readable utility calls and shared paths, and a missed lookup should keep its name.

Today the repository gets its timestamps from `t.b()` and `t.a()` and does its disk work through `h_2.a`, `h_2.b`, `h_2.c` and `h_2.d`. Each of these names is overloaded by argument shape. `h_2.a` with one path sits where a folder is made, and with a path and a name where a folder is renamed. `h_2.b` with one path deletes a project folder, and with two `File`s it moves drawing files. I can only infer those meanings from where the calls sit, and that is the problem: a reader cannot check the code against intent. The guide screen and the user screen now call `FileUtils`, `ToastUtils` and `AppUtils` from utilcode directly, so I'll bring this file into line.

The mapping follows each call site. `createProject` and `createSubDir` take the date string from `TimeUtils.getNowString()`. `updateDot` takes `TimeUtils.getNowMills()` for `updateTime`, because that field seems to hold a number and not a formatted string. `createSubDir` makes its folder with `FileUtils.createOrExistsDir`. `renameDir` renames with `FileUtils.rename(dirPath, name)`. All the deletes go through `FileUtils.delete`: the project folder, level-1 and level-2 folders, and a single file's image, svg and path. The three moves become `FileUtils.moveFile(src, dst, null)`. I still need to check what a null replace listener does when the target file already exists, since that decides the overwrite behaviour.

Folder roots are built today as `DrawPaths.instance.getProjectsPath() + "/" + ...`. The guide screen now creates `DrawPaths.DRAW` as the drawing root, so creating, deleting and moving in this file should build on the same constant. Otherwise a sub-folder could land in a different tree from the one made at first run. I'm using the constant rather than keeping the accessor, so there is only one source for the path. `getCurrentProject` reads `Settings.selectProject2`. Other screens now read plain `Settings` properties such as `Settings.user` and `Settings.isFirstGuide`, so I'll read `Settings.selectProject`, which probably needs to exist as a property there.

`findProjectByName` promises never to return null. On a miss it hands back `ProjectBean()`, with no name. A caller like `getCurrentProject` then has a bean that has lost the selected name, and anything that shows it or saves it later works with an empty name. Returning `ProjectBean(name)` keeps the promise and carries the name. It is still unsaved, and the comment should say so, so that nobody assumes the row exists.

Some edge cases in the move stay as they are. The `&&` chain still stops at the first false, so a failed `.vg` move means no `.png` or `.svg` move and no row update. A failure on `.png` after `.vg` succeeded leaves the `.vg` already moved. The switch doesn't change that ordering. The delete branches keep their SQL conditions, and only the file call changes. Renaming still goes through `dirPath`, not through `DRAW`, so I should check that `dirPath` resolves under the same root.

Tests should pin the following. `createSubDir` makes the directory under `DrawPaths.DRAW` plus `dirs`, and computes `dirs` as the base `dirs` plus "/" plus the name. `findProjectByName` on an unknown name returns a bean with that name and no stored row. `getCurrentProject` follows `Settings.selectProject`. `updateDot` sets `updateTime` to a current millisecond value and updates an existing guid, not inserting a second row. The move stops at the first file that fails and leaves the row alone. Deleting a project clears the `ProjectBean`, `DotBean` and `DrawSample` rows and removes its folder under `DRAW`.